The FAQ remote data source uses an unclear Gson type name (`h_2`), its own `Observable2` wrapper and an `app.prefs` PreferenceStore. Every other remote data source is being moved to RxJava's `Observable`, Gson's `JsonObject` and `storage.PreferenceStore`. This one should match them so it compiles and stays consistent.

Right now `fetchFaqData` in FaqRemoteDataSource is declared to return `Observable2<Response<h_2>>`. It pulls `h_2` from Gson, `Observable2` from `app.reactive`, and PreferenceStore from `app.prefs`. The sibling data sources are all being moved to `io.reactivex.Observable`, `com.google.gson.JsonObject` and `storage.PreferenceStore`. That includes news, about-us, FAQ details, contact-us, notifications and offers. The `FAQRepo.FAQRemoteData` interface and `FAQRemoteApi` probably move the same way, so this override has to match the new signature or it won't compile.

The body stays as it is. It still branches on `Analytics.INSTANCE.getSession().isLoggedIn()`, with the same header, language, category and country arguments. So I only change three imports and the return type. I leave the `app.prefs.Analytics` import alone; whether that package still exists needs a look. I also need to confirm that `storage.PreferenceStore` has the `getInstance`/`getString` calls this body uses. A test should check that `fetchFaqData` hits the logged-in or guest endpoint according to session state and returns the API's `Observable<Response<JsonObject>>` unchanged.